In the FAQ list, an open answer does not stay open. When the selected row is bound again, for example when it scrolls back into view or its item is refreshed, the answer flips closed, or a closed one flips open. A tap should still toggle the tapped answer and collapse any other. Re-displaying a row must show the state the user left it in.

Right now the bind code for the selected row does the toggling itself. When selectedItem equals position, it reads isOpen, then shows or hides clDesc, sets tvPlus to "-" or "+", and writes the inverted isOpen back. Every other row is forced closed. onClick only calls the listener, sets selectedItem and calls notifyDataSetChanged. That is fine for a single rebind right after a tap. But any later bind of the selected row, whether from scrolling it back into view or from notifyItemChanged, runs the toggle again and inverts what the user sees. The cause is that the model changes during a bind, which should be a pure display step.

I will move the flip into onClick, which runs once per tap. It will invert isOpen on the tapped item before it sets selectedItem and rebinds. Binding the selected row then only reflects isOpen, with no write. Non-selected rows keep their existing handling and are set closed when bound. So a newly tapped row is still closed when tapped, and the flip opens it. Tapping the open row again closes it. Tapping row 3 after row 2 collapses 2 through the rebind and opens 3. I rejected keeping the toggle in bind behind some "just clicked" flag, because that spreads the state across two places.

The test should tap row 0 and then row 1. It should assert that 0 is closed and 1 is open. Then it should call notifyItemChanged(1) and assert that 1 is still open.